The API client's method names do not describe what the endpoints do. Examples are refuteMessage for adding a disprove and updateValues for saving profile settings. Call sites are hard to read as a result, and it is easy to pick the wrong call. The methods should be renamed to match their real operations, and every caller should be updated so behaviour stays exactly the same.

In ActionRequestTask, one branch sends five parts, the tags list and AppRepository.clientInfo() through api.refuteMessage. Another branch sends six text parts, the session token and clientInfo through api.updateValues. Both run on WorkerSchedulers.IO and deliver results through MainThreadScheduler. The names describe the endpoints badly. The first adds a disprove, so it becomes addDisprove. The second writes profile settings, so it becomes setProfileSettings, which pairs with the getProfileSettings read used elsewhere. I rename the methods on the API interface itself rather than adding wrapper aliases. Aliases would leave two names for every endpoint and keep the misleading ones in use.

The arguments, their order and the scheduling stay as they are. Only the method name changes at each call site. This is a project-wide rename, so every caller has to move with it: TransportCardsAction, ProblemSaveTask, MapFilterViewModel, ComponentSupplier, ActionTask and GaldaviaViewModel, plus any others the compiler flags. If the request paths or annotations are kept on the interface, the wire calls should not change. A test should check that each renamed method still hits the same endpoint with the same parameters.